The trending item view binding can only be created one way today. Nothing lets code attach it to an item view that has already been inflated. The trending feed adapter, and the tests that drive the feed through the phone's bottom bar, need to turn an existing row view into a TrendingItemBinding. Without that, rows cannot expose their title, header, buttons, teaser and player to click handling.

TrendingItemBinding holds final fields for each part of a trending row: the metadata layout, the my-list and play buttons, the poster image and its overlay, the detail title, the header, the description, the teaser, the item title with its caption and image, the touch interceptor and the video player. It also returns its root from getRoot, declared as a View. It has no static bind(View). The sibling bindings for the filtered feed build themselves by inflating and then calling findViewById against the app's R. I want the same lookup here, but starting from a view the caller already has. Probably a RecyclerView holder inflates the row itself and only needs the references.

So I'm adding a static bind that casts the view to FrameLayout and passes each looked-up child to the constructor. The arguments must follow the constructor's parameter order exactly. That order still needs a look, because a swap between two views of the same type would compile and then fail silently. R comes from be.garnolin.streamz, as in the other bindings. I'm not checking for nulls, so a layout missing an id would leave that field null. A test should open the trending tab and click the detail title and header through the row, and those paths depend on these ids resolving.